AutoTopicItemView no longer compiles against the current feed code. It still extends the old topic card base class, imports the rocket promo background listener from an unclear `unnamed` package, and reads the comment flag from the user topic under its old name. The view needs to be brought in line with the current base item view, the current background changer listener and the current user topic model, with no change in behaviour.

The view extends BaseTopicCardView and overrides a `getRocketPromoBackgroundChangeListener()` function returning a `RocketPromoBackgroundChangeListener?`, imported from an unclear `unnamed` package. It also checks `topic.userTopic?.commented` to decide whether the comments label is activated. The surrounding code has probably moved on. The base is now BaseTopicItemView, which probably declares the listener as an abstract or open Kotlin property rather than a getter function. The listener type is now nested as `Listener` inside `RocketPromoBackgroundChanger` in the presentation helper package, and the user topic flag is now `isCommented`. So I switch the superclass, swap the import, and rename the flag access. A Kotlin getter named `getX` cannot override a `val x`, so the listener override has to become an `override val` typed as `RocketPromoBackgroundChanger.Listener?`. It still returns null, because this view takes no part in rocket promo backgrounds.

The behaviour stays the same. Comments are shown only when `commentCount > 0`, and the label is activated only when `isCommented == true`, so a null userTopic still leaves it inactive. I still need to confirm that BaseTopicItemView's constructor takes the same three arguments and that `setRocketBackgroundList` is still an overridable member there. A light view test could check the comment visibility and activation states for a null, a commented and an uncommented userTopic.